When an admin activates or rejects a review, the app treats any reply it can parse as a success. If the server refuses the action, the review still shows as changed and the buttons switch anyway, so the screen no longer matches the server. The review should stay as it was, and the admin should be told that something went wrong.

In ReviewAdapter, both the activate handler and the cancel handler dismiss the progress dialog and parse the response into a JSONObject. They read the "status" field but never look at its value. After that, the activate path hides btn1, and the cancel path shows a "Rejected" toast, sets current.status to "Cancelled" and makes btn1 visible. So a reply that is parseable but reports a failure is taken as success. Only a malformed reply, or one without a "status" field, reaches the catch. I'll compare status against "success" right after reading it. If it differs, I show a "Something went wrong" toast and return before any state or view is touched. Dismissing the dialog stays first, so it still closes either way.

A failure reply is valid JSON, so it never reaches the catch, which is why the check has to be explicit. Both handlers need the same guard, and the comments should stop claiming that any JSON counts as success. The test should make the server refuse the action, for example by deleting the review before clicking button1. It then asserts that the toast appears, that the row's status text is still "Pending", and that button1 stays visible.